Requests for personal-offer recommendations send the wrong page size whenever the caller asks for more than 127 items. A limit of 200 reaches the server as -56, so large pages fail or come back wrong. The request should carry exactly the limit the caller passed to the constructor, with offset and the rest of the query unchanged.

The constructor of ComposableSwitchLambda takes an int limit but keeps it only as a byte cast into mask. When the request is built, the "limit" query parameter is read back from this.mask. Any value above 127 wraps, so 200 becomes -56, and values past 255 wrap around again. The offset goes through flags, which is an int, so it is already correct. The bug is only the narrowing in the path that carries limit.

I'll keep the full int in a new private field set in the constructor and read it when appending "limit". I won't widen mask itself. It is a public final field, and other code may depend on it staying a byte, so I leave it as it is and update the constructor's doc comment to say mask is narrowed while the full value is stored separately. A test should build the lambda with limit 200 and check that the URL has limit=200. It should also try 127, 128 and a value above 255, confirm that offset still comes from flags, and check that mask still holds the narrowed value.